Across the app, many methods read SharedClass.sound_speed_tts into local variables that are never used afterwards. These dead reads add noise and compiler warnings, and they mislead anyone trying to work out where the TTS speed actually matters. Clean them up without changing behaviour.

In DetailsFragment$SoundTimerTask, the constructor copies SharedClass.sound_speed_tts into a local float and then ignores it. run() does the same inside the nested parent_view, getActivity() and isFinishing() checks, just before it copies this.lang. Nothing reads either local. The same pattern shows up across the codebase: onStop overrides, onActivityResult handlers, listeners, HistoryHandler (which assigns the local three times), and AdapterStatusLogger (which reads it once before its loop and again inside it). Since these reads feed nothing, deleting them is the right fix, rather than trying to wire the value into the TTS calls, which would change behaviour.

One edge case needs a check. If sound_speed_tts were a getter, or its class initialisation had side effects, removing a read could change timing. It is a plain static field, so a read should have no effect, although the order in which SharedClass gets initialised probably still deserves a look. I will remove these reads in every class, including the other files that have them. No test needs new assertions. The existing TTS playback and error-handling paths should behave exactly as they do now.